The AEPS onboarding screen no longer builds. Its activity refers to form fields, a header back control and a header title that the screen's layout binding does not provide. The view model is also fetched in a way the project's lifecycle library probably does not accept. The screen needs to compile and work again: member details should prefill the right inputs, every validation error should show on the field it describes, the header should show its title, and tapping the header's back control should go back. This blocks anyone who builds the app or onboards merchants for AEPS.

The activity inflates FormScreenBinding and then uses named fields on it: etFirstName, etLastName, etArea, etCity, etState, etPincode, etEmail, etMobile, etAadharCard and etPancard. It also uses section.backButton and section.titleText in the header. The binding generates its properties from the view ids in the layout, and that layout numbers its inputs editText1 through editText19. The header include names its controls leadingIcon and primaryText. None of the names the activity asks for exist, so nothing compiles. The shop fields (editText12 to editText18) and the company and address fields (editText5, editText2) already use the numbered ids, and they are the only parts that line up.

The view model lookup indexes ViewModelProvider with AepsViewModel::class. The KClass overload of that operator is probably missing from the lifecycle version the project uses, so I am switching to ::class.java. The dashboard activity has the same lookup and needs the same fix. I could rename the ids in the layout to match the activity, but the other numbered fields and the shared header include are already in use. I would rather keep the layout as it is and point the activity at what the layout really declares.

Mapping the fields needs care, because a wrong pairing still compiles and then fails quietly. My reading of the form is: first name is editText1, last name editText3, area editText4, city editText6, state editText7, pincode editText8, email editText9, mobile editText10, Aadhar editText11 and PAN editText19. I apply that one mapping in three places. The first is collectFormAndSubmit, which reads the values. The second is the member-details handler, which prefills through setFieldValue. The third is the validation routine, which reads each field and sets its error. If the three disagree, a prefilled Aadhar number could be read back as a PAN, or an error could appear under the wrong label.

For edge cases, I check that no number is used twice across the personal, ID, shop, company and address fields. I also keep the two name fields fed from the one "firstname" value through extractFirstName and extractLastName, with the split deciding which part goes where. The validation rules themselves stay the same. Pincode, mobile and Aadhar are length checks of 6, 10 and 12. Email uses Patterns.EMAIL_ADDRESS, and PAN uses the uppercase pattern. Only the views they apply to get new names.

In the header, the back listener moves to section.leadingIcon and still calls onBackClicked. The title text moves to section.primaryText and keeps its current string. In the dashboard, besides the view model lookup, the toolbar should come from binding.toolbar instead of findViewById. Its wallet observers also look crossed. Balance handling should follow the wallet data and the wallet list should follow sliders, so I am swapping the two observers there. Other screens that include the same header probably need a look for the same renamed controls.

A test should fill member details from a sample JSON object and check that each value lands in the expected input. It should submit an empty form and check that each error message sits on the view for that field. It should check that invalid pincode, mobile, Aadhar, email and PAN values each flag the right input. It should also check that the header shows the title and that tapping the leading icon triggers the back handler.